The service grid presenter treats its second argument as a user id, but the grid items are keyed by country. The parameter names and docs should say that a country is passed, and they should agree with the contract, so callers pass the right value.

Today fetchServiceGridItem in ServiceGridPresenter takes authToken and userId and forwards them in that order to apiService.getserviceGridItem. Its doc says the items are fetched "for the user." The contract declares the same method as (lang, bearer), which matches neither the presenter nor the real meaning. The value that actually matters is a country. With three different sets of names, a caller could easily pass a user id or swap the token. I am renaming the presenter parameter to country and rewording the doc. The argument order to the api call stays token, then country. Progress handling and error forwarding are unchanged.

The same confusion exists in ServiceDetailPresenter and in both contract interfaces, so I am aligning them too. In ServiceGridContract, fetchServiceGridItem becomes (token, country), and in ServiceDetailsContract, fetchServiceDetailsList becomes (token, country, serviceId) and fetchActiveSubscribe's parameter is renamed to token. The call sites still need checking to confirm they pass a country, not a user id. A test should check that the token and country reach the api call in that order.